Java callers such as activities and click listeners reach the DalbeNiaViewModel's context, result LiveData, loading flag and error message through Kotlin getters and setters. They should read and assign them as plain public fields, the same way as in the other view models that callers use from Java.

DalbeNiaViewModel declares context, zalneToResult, isLoading and errorMessage as ordinary Kotlin properties. From Java, each appears only through a private backing field with getContext/setContext, getZalneToResult, isLoading/setLoading and so on. The sibling view models (Elnero, Faq, AlteVan, TalbeNor, Checkout and others) are moving to expose their equivalent state as plain fields. That suggests the Java-side code touching these view models is being written against field access. DalbeNia has to match or those callers won't compile.

The lightest fix is to annotate those four properties with @JvmField. The Kotlin-side behaviour stays the same, and the properties have no custom accessors that the annotation would conflict with. I leave job and apiClient as they are, since the concern is the UI-facing state. Java code that currently uses the getters and setters for these four will break once they are fields, so such call sites probably need a look and updating to field access. A compile check of the Java callers is the real test. Beyond that, setting context and observing isLoading, errorMessage and zalneToResult from Java should behave as before.